The gallery screen's code is hard to read. The click callback takes a parameter called `str` that says nothing about what it holds, even though it is the path of the image being opened in the editor. The view lookup also carries a redundant cast to `RecyclerView`. Other screens in the app have the same problems: names like `s`, `t`, `i`, `i2` and needless casts on `findViewById`. I want descriptive names and no redundant casts, with the behaviour left exactly as it is, so the ad-then-editor flow is easier to follow and maintain.

`GalleryFragment.onClick(String str)` receives the image path from `GridViewAdapter` and forwards it to `showImageEditFragment`. Depending on `interstialCounter`, it goes either directly or through an ad close listener, using `interstitialAd` when the counter is 0 and `googleIntertitialAdHandler` otherwise. The name `str` hides the fact that the value is a file path. In `onCreateView`, the cast on `view.findViewById(R.id.gv_folder)` adds nothing, because the generic `findViewById` already infers `RecyclerView` from the field type.

I am renaming `str` to `path` in all four places it is used, both lambdas and both direct calls, and dropping the cast. A parameter name is not part of the method's signature for overriding, so `onClick(String)` still matches the `GridViewAdapter.RecyclerViewClickListener` (or similarly named) interface, and no caller has to change. The lambdas still capture an effectively final parameter, so they compile as before. The same pass applies elsewhere. In `DashBoardFragment`, the cast goes and the item-click lambda gets `itemView`/`position`. In `SelfieFragment`, `s` becomes `photoPath` and `t` becomes `recordingTimer`. `recordingTimer` is a field, so any other use of `t` in that class still needs a look so that none is missed. In `MainActivity`, the `AppBarLayout` and `Toolbar` casts go, which makes their imports unused, and `onActivityResult`, `setCustomTitle` and `setFreeHandModeClick` get meaningful parameter names.

I am choosing plain renames over restructuring. For example, I am not pulling the duplicated ad-or-open branch out into a shared helper, because the goal is readability with zero behaviour change. The counter logic, the null checks on the ad handlers and the `GALLERY_ID` lookup all stay as they are. A compile check plus a manual run covers it: clicking a gallery image still opens the editor, directly or after an ad closes, on alternating clicks.